In the favourite choice screen, the filtered restaurant fetch keeps running when the user leaves the activity or starts a new search. The result can then arrive at a destroyed screen or overwrite newer results. Each new search should replace the previous one, and leaving the screen should stop any fetch still in progress.

Right now the filtered fetch in FavouriteChoiceActivity subscribes with an Observer that runs on Schedulers.io() and delivers on the main thread. Its onSubscribe is empty, so the Disposable is thrown away. Nothing cancels the request. If the activity is destroyed while the request is in flight, onNext and onComplete still run against stale views. If filters change quickly, an older response can land after a newer one and overwrite it.

I'll add a filteredDisposable field. In onSubscribe I dispose whatever the field already holds and then store the new Disposable, so only the latest filtered request stays alive. I'll also override onDestroy to dispose the field before calling super. A CompositeDisposable would handle the destroy case, but it would not cancel an older search when a newer one starts. A single replaceable field covers both cases. The null checks handle the first request, and a destroy that happens before any search has run. fetchChoiceRestaurants probably has the same unmanaged subscription and still needs a look. A test should start two searches back to back and assert that only the second result is applied. It should also check that nothing is delivered after the activity is destroyed.